The calendar widget doesn't build cleanly. The day-cell adapter and the month navigation still refer to CalendarView fields by names the view no longer has. The adapter also uses the app's drawable resources without importing them. Month paging and day highlighting need to compile and keep working so the reading plan's marked days show correctly.

Today CalendarAdapter.getView reads calendarView.displayMonth to compare each cell's month and year against the visible month. It checks calendarView.selectedDays to decide whether to draw the R.drawable.cal_selected shade, but R is never imported. CalendarView itself now exposes displayedMonth, marks and defaultTextColor, and it holds the listener as changeListener of type CalendarChangeListener. So the adapter and CalendarNavListener point at members that don't exist. The fix is to follow the view's naming rather than add aliases back to CalendarView, since the view's names are the ones the rest of the widget already uses.

In the adapter I switch to displayedMonth and marks and import com.priretec.bible.R. In CalendarNavListener both branches change. They step displayedMonth by a month using field 2, and they call refresh instead of updateDisplay, still before notifying changeListener so the plan marks the newly visible days. Other callers of the old names probably need a look. A test should page across a year boundary and confirm that marked days get the shade.